The audio panel's long-press and hide tasks reach into AudioPanelView and the touch listener through synthetic static accessors and a direct field write. That is brittle and hard to read. These tasks should use the views' own methods instead, so the panel's internals can change safely.

Today the long-press task sets listener.longPressTriggered directly. It then calls AudioPanelView.access$setAudioPanelEnable and access$toggleRecordPanelVisibility to enable the panel and show the record UI. Between the flag and those calls it asks the parent to stop intercepting, and after them it replays the event as ACTION_DOWN to audioInputInputPanel. RecordPanelHideTask and RecordPanelDelayHideTask use the same access$ accessor to hide the panel. The names of these accessors make their purpose unclear, and they tie the callers to private members.

I'll switch the callers to listener.setLongPressTriggered(true), panelView.setAudioPanelEnable(true) and panelView.toggleRecordPanelVisibility(true/false). For that, AudioPanelView has to expose those two methods, and the listener has to expose a setter. The order stays the same: flag first, then the parent intercept, then enable, show and the ACTION_DOWN replay. Any remaining access$ callers probably need the same change. A test should check that a long press marks the listener, enables and shows the record panel before the down event is forwarded, and that both hide tasks hide it.